RegisterPresenter and several other presenters still name their RxErrorHandler field with the old "m" prefix. The presenters' code style is moving away from that prefix. The field should be called errorHandler, and its injection should keep working under the new name so error handling does not silently break.

Right now RegisterPresenterMembersInjector.injectErrorHandler assigns instance.mErrorHandler directly. Its @InjectedFieldSignature string names "com.smart.dntz.mvp.presenter.RegisterPresenter.mErrorHandler", and the class Javadoc also says mErrorHandler. Once the field in RegisterPresenter is renamed, the direct write no longer compiles. So I update the assignment, the signature string and the doc to errorHandler in one step. I keep the injectErrorHandler call and the provider call in injectMembers as they are. I could route through a setter or keep the old name, but this class writes the field itself, so the simplest consistent fix is to follow the rename. The field must stay non-private and in this package.

The same edit belongs in the matching injectors for Settings, FinData, FinancialDataDetail, Recharge, MasterInfo, FinancialData and Splash. The presenter classes themselves and every read of the field still need a look, and that may include a shared base class. The WithdrawPresenter injector still writes mErrorHandler, so that field has to keep its current name for now. A test should build each presenter through its injector and check that the handler it receives is non-null.